In the inventory-finished listener, the local variable that holds Google's price in micros is called `pay_amountStr`, but it is a `Long`, not a string. The misleading name makes the conversion harder to follow. Give it a name that says what it holds, without changing behaviour.

Right now the listener reads `price_amount_micros` from the SKU JSON and parses it with `Long.parseLong` into a `Long` named `pay_amountStr`. It then divides that by 1000000.0 and stores the result as a string in `DalleRio.pay_amount`. The `Str` suffix suggests a string, yet the value is a number of micros. Someone reading the division could easily think a string is being converted twice. I want to rename it to `amountMicros` so the unit shows up in the name and matches the comment above it about micros.

This is only a rename inside one method. Parsing, the division, logging, and the catch block all stay the same, so `DalleRio.pay_amount` ends up with the same value as before. No other code uses this local. No new test is needed; an existing check that "990000" becomes "0.99" would still hold. I'm doing a similar naming cleanup elsewhere, for the misspelled singleton field in the purchase-failed class.